The uncompleted-task list crashes when the server returns no list for a page, because the result is force-unwrapped. A null result should count as an empty page: on a refresh the empty state should show, and already-shown rows should stay. Pulling to refresh should also clear stale rows straight away.

Right now the result observer in UnCompleteTaskFragment calls questions.addAll(list!!), and on a refresh it checks list!!.size == 0. A null list from the backend therefore throws a NullPointerException and the fragment crashes. I'm not changing how paging works. Beyond clearing stale rows on refresh, I'm only making null behave like an empty page. I'll guard the addAll so it runs only when list is non-null, and I'll treat a null list the same as a zero-size one in the refresh-only empty-state check, so showEmptyState(true) fires. The refresh path already calls taskAdapter.setData with the list, and it will now receive null, so I should confirm setData accepts null. It's already called with null just before that, so it probably does.

Also, refreshList clears questions but leaves the adapter showing the old rows until the response comes back. That means the list and the adapter disagree for a while. Calling taskAdapter.setData(null) there keeps them in sync. Tests should cover three cases: a refresh that returns null shows the empty state without crashing, a later page that returns null keeps the existing rows, and starting a refresh empties the adapter immediately.